The creation summary screen in the investment offering flow no longer builds. The shared UI components it uses have been renamed or moved, and several of their parameters now have different names. The old names for the page title, the summary boxes, the section header, the loading placeholder and the legal section no longer resolve, and neither do the retry and edit callbacks. I want the screen to compile against the current component APIs and to behave exactly as before: same layout, same padding, same handlers wired to the same view model actions.

The CreationSummaryContent class builds the summary page out of shared pieces. It shows an ErrorView with a retry handler, a page title once loading has finished without an error, and a section header above each block. The blocks are the deposit, the investment, the debit accounts, the payout account and the legal section. Each header either gets isEditable = false or gets an onEditClicked handler plus shouldAskForEdit taken from the UI state. The deposit box takes onHeaderClicked, and the legal section takes docs, onCheckedChange and openDocument. None of these names match the shared components any more, so the file stops compiling.

The smallest fix is to import the components under their current names and alias them back to the names this file already uses: PageTitle, CreationSummaryDebitAccountsBox, CreationSummarySectionHeader, CreationSummaryLoading and the rest. That keeps the call sites and the layout code as they are. The only edits at the call sites are the renamed named arguments. I prefer this to renaming every use in the body. Several of the new components are themselves called CreationSummaryContent, in documentcenter.composables, in its filters subpackage and in creationsummary.composables. An unaliased import would clash with this class's own name, so the aliases are needed anyway and not just convenient.

The argument mapping follows from the new signatures. onRetryClicked becomes onRetry on ErrorView, and isEditable becomes showEdit on the section header. onEditClicked and shouldAskForEdit become onEditClick and editEnabled. onHeaderClicked on the deposit box becomes showDetailsAction. On the legal section, docs, onCheckedChange and openDocument become data, onTermsCheckedChange and onLegalDocumentClicked. The handler objects themselves (RetryClickHandler, ChangeAmountClickHandler, EditDebitAccountsClickHandler, EditPayoutAccountClickHandler, LegalCheckedChangeHandler, LegalDocumentClickHandler) and the view model they wrap stay as they are.

There are a few things I have to confirm rather than assume. ErrorView is still called with error and false as positional arguments, so I need to check that the first two parameters keep that order and type. Otherwise a boolean could silently land in the wrong slot. editEnabled receives state.value.shouldAskForEdit. I still need to look at whether the new parameter really means the same thing, or whether the meaning is inverted or differs in some other way. A mismatch would flip the edit prompt on the account sections. The same goes for showDetailsAction: it should still fire when the deposit header is tapped, and not on some other gesture. The two CreationSummaryContent imports from the documentcenter packages back the debit accounts and payout boxes. I should make sure they accept the debitAccounts and payoutAccount values passed positionally.

Other screens are being adapted to the same renamed components in parallel, for example uses of TitleSectionComponent and ErrorView elsewhere. This file only has to be consistent with the component signatures as they stand now. Nothing outside it has to change for this screen. The imports of CreationSummaryActions and CreationSummaryUiState remain as they are.

A test should pin down the wiring rather than the names. Tapping retry on the error view should reach the retry action. Tapping the deposit header should reach the change-amount action. Each editable header should call its own edit action and show the edit affordance exactly when shouldAskForEdit is true, and the deposit and legal headers should show none. Toggling the legal checkbox and opening a legal document should reach their respective actions. A screenshot or layout check would confirm that the padding and ordering stay the same. The page title should appear only after a successful load.